The my-card model is switching from getIdMyCard() to a plain local id, getId(). The "modify card" entry points in the card list adapter still read the old accessor. They need to pass the local my-card id as "idMyCard", so that ModifyMyCardActivity keeps opening the right card.

In MyCardLineAdapter, two places start ModifyMyCardActivity and put "idMyCard" from myCard.getIdMyCard(). One is the neutral/positive action of a MaterialDialog. The other is a click listener on a view. The model's identity accessor is becoming getId(), so these calls have to follow. MyCardActivity, FakeDeeplink, SplashScreenActivity and ModifyMyCustomCardActivity move from getIdMyCard() to getId() in the same way. The new widget service also passes myCard.getId() as "idMyCardNumber".

I keep the extra key "idMyCard" unchanged. ModifyMyCardActivity probably reads it under that name. Changing only the value source is the smallest step, and a rename would spread to code I'd need to check first. What I still need to confirm is that getId() returns the same local my_card id that getIdMyCard() returned, and of the same type. If the type changed, the receiver's getIntExtra/getLongExtra call would silently get the default. A test should open the modify screen from both adapter paths and check that it loads the tapped card.